After I use or rename a template in my world, leave, and enter again, the world acts on the last template action once more. Coming back can save my slot again or apply a template I never picked this visit, and it may show a toast I did not trigger. A fresh entry into the world should save nothing and use nothing until I ask. My custom templates should stay exactly as I left them, for example "Harbor" then "Lantern Grove", and no message should appear. Today just leaving and returning can quietly change my saved templates.

The template save and use requests travel through the metaverse view model as `onSaveTempAction` and `onUseTemplate`, both of type `XLiveData`. The view model implements `IShareViewModel`, so it is probably shared beyond one `MetaverseFragment` and outlives the world screen. If `XLiveData` hands its last value to each new observer, which the symptom suggests, then the new world screen on re-entry sees the old "save" or "use" request at once. It then acts on it as if I had just tapped, writing to the server and showing a toast.

These two are one-shot commands, not state, so they should not replay. I want to make both `UnPeekLiveData`, which the project already uses for events that new observers must not see. I could instead clear the value after handling it or scope the view model to the fragment. Clearing is easy to forget in every observer and is racy. Re-scoping would break whatever relies on the shared view model. State-like fields such as `onSaveTempSuccess` or `onGetSysTempList` stay as they are for now, though `onCloseMenu` and the apply-list events still need a look for the same problem.

The test for renaming a template needs to pin this down. It should reset `ShadowToast` before entering again, then wait for the names to show "Harbor", "Lantern Grove" and an empty slot. A save request seems to be acted on only on the map's next frame, so a single idle would not expose a replay. I will draw the world a few times with short sleeps and idles in between. Then I check that `/api/world/enter-mine` still lists exactly "Harbor" and "Lantern Grove" in `ownerCustomTemplates`, and that no toast text exists.

The earlier test for a world that cannot be entered also looks fragile. It grabs the `MetaverseFragment` and waits for it to be removed. When the failed entry sends me back fast, the screen can come and go within one idle, so there may be nothing left to grab. I will listen on `main.navController` for destination changes instead. The wait ends once `metaverseFragment` has appeared and is no longer the latest destination, whichever way the timing falls.